The answer-sheet item entity ItemXW still names its properties in PascalCase (StuAnswer, IsRemark, Selected and so on), unlike Kotlin convention and unlike the newer paper entities. Its properties should use camelCase like those entities, and parsing, parceling and the selection default should keep working as before.

ItemXW is a @Parcelize data class whose constructor properties read like server keys: StuAnswer, IsRemark, ItemAnalysis, ItemAnswer, ItemAskList, ItemOptionList, ItemSortIndex, SortIndex and Selected, which defaults to false. ItemSame and ItemXPractice are moving to camelCase in the same pass, and the new analysis and practice entities are already camelCase. So I rename each property to its lower-camel form and keep the order, the types, the var/val choices and the false default. Keeping the order keeps the Parcelize write/read order and the componentN functions as they are.

The risk is JSON mapping. If the backend sends PascalCase keys, the renamed fields only fill if the parser maps case, for example through a field naming policy or a per-field annotation. I still need to check that. Kotlin callers and any named copy() arguments must change. For Java callers, getStuAnswer and getSelected keep their names, but getIsRemark becomes isRemark(). A test should parse a sample item and check every field is filled, round-trip an instance through a Parcel, and confirm selected still defaults to false.